Two start-up problems need covering. First, when the app is opened with no connection, the no-connection dialog sends the user to the system settings. After they connect and come back, start-up should carry on to the walkthrough, and the device should still be registered only once. Second, when a terminal adds a new event to its vessel alerts, a returning user's saved alert settings should gain that event and keep the choices they already made, such as an event they switched off. Both cases need tests so they do not regress.

When the splash finds no active network, it shows the "dialog_conexion" fragment. Its onClick opens Settings.ACTION_SETTINGS. Coming back from there is probably not treated as a reason to check again, so the splash sits still even though the network is now up. I want a test that runs this whole path in Robolectric. It starts with no network, gives the splash window focus, finds the dialog, calls the splash's onClick, and checks that the settings intent was fired. Then it switches the shadow network to a connected wifi state and drives the controller through pause, stop, restart, start and resume. After that, the next started activity should be WalkthroughActivity, and the backend's "devices" store should hold exactly one entry.

That single device entry matters as an edge case. If the connection check runs again on resume, a careless fix could register the device a second time. It could also re-run start-up on every resume even when start-up has already moved on. The test fixes the count at one. Once I have the whole project in front of me, I still need to look at where Splash re-checks connectivity.

The second need is about alert settings. obtenerSettings("1", true) from AdaptadorBD returns the user's settings. The first entry's events are the vessel alerts. To stand in for a user who saved their choices before the terminal added an event, I drop the third event, set the first to "OFF", and save the list with insertarUserSettings. The test then launches again. It expects three events, with the first still "OFF" and the third having event id "103". Two obvious alternatives fail this. Replacing the stored list with the terminal's defaults would lose the user's "OFF". Keeping the stored list unchanged would never show "103". The fix has to merge: keep each stored event's mode where the event still exists, and add the terminal's new events.

These tests sit beside others in the same batch, about pending news subscriptions, screen turns and search. StartupTest only needs the new imports for Settings, the list types, AdaptadorBD, Event and Setting. The helpers it uses, such as launchSplash, nextStarted and fragment, already exist. If the merge or the resume handling turns out to be missing, the Splash and settings-loading code will need changing too. That still needs a look.